In the number picker, holding the increment or decrement button auto-repeats the value change. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeat never stops. The value keeps changing until the user taps again. Auto-repeat should stop whenever the touch gesture ends.

Each button has an onTouch listener that clears its flag, autoIncrement or autoDecrement, only when the event action is ACTION_UP. It returns false so the button still handles the event itself, including long-click detection. A gesture does not always end with ACTION_UP, though. When a scrolling parent intercepts the touch, or the system cancels it, the button gets ACTION_CANCEL instead. The flag then stays true, and the repeating update probably keeps running on its own.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I keep returning false and leave the long-click path alone. I compare getAction() directly, as the existing code does, and don't switch to getActionMasked(). These are single-finger buttons, and changing that is beyond what this fix needs. A test should long-press each button to start auto-repeat, send ACTION_CANCEL, and check that the value stops changing. A second check should confirm that ACTION_UP still stops it too.